The app-rating prompt handler calls helper methods whose names no longer match the current JSON mapper and prompt-state APIs. These are the call that deserializes a typed map from JSON and the call that counts today's event. The handler should use the current method names so it compiles and keeps working as before.

The handler deserializes a stored JSON string into a HashMap<String, Integer>, using a Gson TypeToken for the type and a JsonMapper instance to do the mapping. Its event-recording path formats today's date, records it on the state when the session count is above zero, prunes past days, and saves the prompt. Both calls go to methods that are probably renamed elsewhere. The mapper's typed-deserialization entry point is now fromJsonOfType. The state's per-day method is now incrementEventCount, which better says that it counts events per day rather than storing a single date. Other files in this set move to clearer names in the same way.

I only change the call sites. The TypeToken, the session-count guard and the pruning stay as they are. I still need to check that incrementEventCount counts events the same way recordEventDate did and that fromJsonOfType takes a Type. A test should cover deserializing the map and counting repeated events on the same day.